Campaign links, the product help page and point-notice URIs open in the in-app web view only on tablets. Phone users get a simple dialog even when they are online. Every device with a network connection should open the page, and the dialog should appear only when the device is offline.

Today MileageCampaignUrlOpener checks DeviceUtils.isTablet on the fragment's activity. When that is true it starts WebViewActivity with the URL under the "URL" extra; when it is false it falls back to the simple dialog. So a phone never reaches the page, and a tablet tries to load it with no check for connectivity. The real condition we care about is whether the page can load at all. I'll switch the gate to DeviceUtils.isNetworkAvailable, which probably already exists in DeviceUtils, and keep the dialog as the offline fallback. Adding a second, separate check would leave the tablet restriction in place, so I'm replacing the condition outright.

The detached-fragment guard stays: with no activity, nothing happens. The class KDoc needs updating to describe the new behaviour. The same tablet gate sits in VelraLixProductDetailFragment's help icon and in UriSelectedLambda, so those change too, along with their comments. Tests should pin down that a phone that is online opens the web view, that an offline device of any type shows the dialog, and that a detached fragment does nothing.